Our view models get their coroutine scope through a project helper, ViewModelScopes.scopeOf(...), instead of the standard AndroidX viewModelScope extension. RewardsHistoryViewModel uses it for its paging cache and for the three startup coroutines, and many other view models and bindings do the same. The goal is for every one of these call sites to use the standard lifecycle scope. Nothing should change in behaviour: work still starts at the same points and is still cancelled when the view model is cleared.

In RewardsHistoryViewModel's setup, the scope used to cache pages comes from ViewModelScopes.scopeOf(this). It is passed to ScopedCollectBlock, which feeds the cached flow that the combined state flow is built on. The three RewardsHistoryLaunchBlock coroutines, for indices 0, 1 and 2, are each started through CoroutineLauncher2.launch with a fresh call to scopeOf(this). Having our own scope lookup next to androidx.lifecycle's viewModelScope is redundant. It also leaves room for drift if the helper ever builds or caches its scope differently. I am switching to this.viewModelScope for both the caching scope and the launch scope. I am not wrapping the standard scope inside the helper. Calling the library extension directly makes cancellation-on-clear explicit, and it means the helper can probably be deleted once nothing calls it.

The launch arguments stay exactly as they are: null, null, the block and 3. So launch order and options do not change. This needs the androidx.lifecycle.viewModelScope import. The same swap has to happen in the other view models and in the data-binding click and text handlers that call scopeOf on a view model. After that I should search for any callers that are left before removing the helper. A test should check that the three startup blocks and the page caching run in one scope, and that clearing the view model cancels them.